After confirming a parking stay, the receipt shows the wrong amount. It lists the location's unit price per hour instead of what the stay actually costs, so the receipt disagrees with the price and total on the confirmation screen. The receipt should show the price of the confirmed stay and the matching total including the fee.

When payment is made, the view model builds a ParkingReceipt from the current parking's fields. It passes start and end times taken from the last updateTimes call, but for the amount it passes the parking's own price, which is the hourly rate. updateTimes already works out totalPrice by rounding any part hour up to a whole hour and multiplying by price. It then formats that into mutablePrice and, with the fee added, into mutableTotalPrice. That computed value is never kept, so the receipt cannot use it.

I'll keep the computed stay price in a private field next to startTime and endTime, set it inside updateTimes, and pass it to the receipt in place of price. I could re-parse it from the formatted LiveData string or recompute the hours at payment time, but the first is fragile and the second repeats the rounding logic. Like the times, the stay price stays 0 if updateTimes never ran, and the comment should say so. The fuel test should check that the receipt shows the stay's price and its total with the fee ($30.00 and $30.50), not just the address.